The persistence coroutines in QuizGamePersistence (init, clearResult, setGameEndSeen and others) check their resume result through RuntimeHelpers, a non-standard helper in runtime.support.internal. They should rely on the standard Kotlin library's result check instead, so the code does not depend on that internal support package.

Today each coroutine's invokeSuspend starts by passing its resume value to RuntimeHelpers.throwOnFailure, imported from runtime.support.internal. Only after that does it fetch QuizGamePersistence.INSTANCE and go on with the context or gameState work. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this job. Keeping a separate internal helper ties these classes to a package that probably should not be needed. So I am swapping in ResultKt and changing only the import and the throwOnFailure call, with the rest of invokeSuspend left alone.

The same pattern repeats across the sibling coroutines, including InitGameStateCoroutine, ClearQuizResultCoroutine and SetGameEndSeenCoroutine. Each needs the same edit, and the remaining ones still need a search for any other RuntimeHelpers use. Whether the support class can then be deleted needs checking. A test should confirm that a failed Result passed to invokeSuspend still throws before any persistence work runs, and that a successful one proceeds as before.